When an image request fails, the loader currently drops it without a word. This covers a malformed URL, a plain http URL, a connection or read error, and a non-2xx response. The error image is never shown and the caller's callback never fires, so the UI has no way to react. Every failed request should deliver an error result instead of vanishing.

Today the task inside ImageLoader calls this.notify(bitmap) only when getResponseCode() falls in the 200–299 range and decoding runs. A code outside that range falls through and posts nothing. The catch block simply returns, and it catches everything: the NullPointerException when a malformed URL leaves url null, the ClassCastException when an http URL is cast to HttpsURLConnection, and any I/O error. In each of these cases the request ends with no notification, so neither the error image nor the callback runs.

The narrow fix is to route every failure through the same notify path with a null bitmap. I'm assuming notify already treats null as the error case, which probably also covers a failed decodeStream; that still needs a check. I add an else branch for non-2xx codes, and the catch calls notify(null) instead of returning. The finally block still disconnects either way. The comments about the malformed-URL and cast paths need to say these now post the error result. Tests should pin down a single error notification for a malformed URL, an http URL, a non-2xx code, and a thrown I/O error. They should also check that a 2xx response still delivers the decoded bitmap.